When the main screen is stopped, the monitor screen is opened, its consent dialog is accepted and the monitor is closed, the main screen's banner is not shown again when it comes back. Each screen should get its banner back after consent changes, so ads keep working without restarting the app.

Right now the component keeps one lazily created AdHelper and hands that same instance to both MainActivity and the monitor activity. That helper probably holds state tied to whichever activity used it last, such as its banner, listener or subscriptions. When the monitor takes it over, accepts consent and is destroyed, the main screen resumes with a helper that no longer serves its own banner, so the AdView stays hidden or lacks its listener. I still need to check exactly what AdHelper keeps per activity.

The narrowest fix is to stop sharing it. Each inject call builds a fresh AdHelper from the shared context, consentHelper, remoteConfig and rxShared. Consent and config still come from the shared singletons, so only per-screen state is split. The lazy field then goes away. The test opens main, stops it, runs the parent screen with real services bound, accepts consent in its ConsentDialog, and destroys it. After main is restarted and resumed, the AdView must be visible and have an adListener. StartTest needs a build helper that returns a controller so the test can drive the lifecycle.